PriceProtectRulesDialog cannot be created properly. Its only constructor is protected and passes a null context to BaseFullScreenDialog, so callers cannot get a usable dialog to show the price-protection rules page. It should be constructible from a caller's Context so the rules can be displayed.

Right now the class declares a protected no-argument constructor and hands null as the context to BaseFullScreenDialog, with 0 as the second argument. A dialog with no context probably cannot inflate DialogPriceProtectRulesBinding or attach a window, and the protected modifier on a final Kotlin class means outside code cannot call it at all. The simplest fix is a public primary constructor that takes a Context and passes it straight to the base class, keeping the 0. I prefer this over a factory or a companion builder because the base class already takes a context. That also needs the android.content.Context import.

The url property still has to be set before show(), because setupWebView reads it in onCreate, and this change keeps that requirement as it is. Call sites that build this dialog probably need to pass an Activity context, so they still need a look. A test should check that constructing with a context and then showing with a url set loads the WebView without crashing.